Building preference keys and other strings through chained StringBuilder calls wrapped in String.valueOf is hard to read, both here and across the project. Replace these with plain string concatenation. The stored keys and all visible text must stay exactly the same.

In OkClickListener, the OK handler writes the variable's alias under activity.varName. It then writes three floats under keys made from varName plus "|min", "|2nd" and "|max". Each key is built as a new StringBuilder seeded with String.valueOf(varName), then append and toString. The noise hides the one thing that matters, which is the key format, and the same pattern shows up in the adapter, the listeners and the file-path code. I want to write varName + "|min" and so on.

Java concatenation also routes its first operand through String.valueOf, so a null varName still becomes "null" and no key changes. The commit call and the reload of Main_service.preferences stay as they are. The same rewrite goes into the other classes: Toast texts, file paths, list entries written to files, and String.format without the explicit Object array. A check should confirm that the saved keys are still exactly name|min, name|2nd and name|max and that the values round-trip.